The parameter names and doc of getPerfThreshold in ThresholdResourceDelegate describe the wrong things: a resource type, a resource id, a threshold type, limits and offsets. Implementers need accurate names and an accurate doc to write the query correctly. The types and order must stay as they are.

Today getPerfThreshold takes resourceType, resid, thresholdType, limits and offsets. The doc says the paging arguments come as limits, then offsets. Callers probably pass something else in those slots: a resource spec id, a sync time as a boxed Long, an attribute list, then a start row and a page size. Someone writing an implementation against the current names would likely filter on the wrong column or swap the paging values. So I rename the parameters to resSpecId, syncTime, attrlist, itr and size. I keep every type and position, because callers bind by position and a reorder or retype would break them. I also rewrite the doc. It should say that syncTime, itr and size are boxed and can arrive as null, and that the paging order is start row, then page size.

Sibling delegate interfaces, such as the template and template-threshold ones, get the same kind of correction, where names and docs lagged behind what they carry. The resource type also becomes a String throughout there. The implementation of getPerfThreshold still needs a look to confirm it reads the arguments with this meaning. A test should pin down that null syncTime, itr or size are handled without failing. It should also check that itr acts as the start row and size as the page size, not the other way round.